HomeFragment goes through a private helper, getLifecycleActivity(), whose only job is to return getActivity(). Every place that needs the host activity calls it: dialog construction, string and dimension lookups, ad display, and broadcast receiver registration. The extra layer adds nothing, hides that these calls are plain getActivity() lookups, and makes readers look up the helper to confirm it does nothing more. Please remove the indirection so the fragment reads as ordinary Fragment code, with no change in behaviour. The FragmentActivity import should also go if nothing else uses it.

Today HomeFragment declares a private method, getLifecycleActivity(), that returns FragmentActivity and whose body is just return getActivity(). It is called throughout the class. One call passes the cache dir to VpnStatus.initLogCache. Others build the AlertDialog and its strings in longPress(). The connection-state switch uses it to read dimension pixel sizes for runText. It also feeds the AdManager constructor and ad.show() in the connect path and in requestNewInterstitial(). Finally, it registers and unregisters brRec with LocalBroadcastManager in onResume() and onPause(). Nothing else is layered on: no null check, no caching, no lifecycle logic.

The helper itself is the problem. Its name suggests it does something lifecycle-aware that getActivity() does not, but it does not. A reader has to jump to its definition to see that. So the fix is to inline it: replace each call with getActivity() and delete the method. The FragmentActivity import exists only for the helper's return type, so it goes too. The androidx Fragment import stays, because the class still extends Fragment.

One alternative is to switch some call sites to requireActivity() or requireContext(). Those throw a clear IllegalStateException instead of returning null. That would change behaviour, though. Today a detached fragment gets a null and, at the sites that dereference it directly, a NullPointerException. Sites that hand the null on to another API may behave differently. I want this to be a pure refactor. The existing comment near initLogCache already says the activity must be non-null there and is dereferenced with no check. I keep that comment and reword it to name getActivity(), so the stated assumption stays accurate. Tightening null handling is a separate change with its own review.

Edge cases stay as they were. In the broadcast handler, getActivity().getResources() still dereferences without a check. A broadcast delivered after detach would still fail the same way, though registering in onResume and unregistering in onPause probably narrows that window. The dialog builder and ad show still receive whatever getActivity() returns. Since the helper and getActivity() return the same object, every call site gets the same value it got before.

The rest is mechanical, with every call site in one file. Before deleting the method I need to confirm nothing else calls getLifecycleActivity(). It is private, so only this class could, and the compiler will report any call site I miss once the method is gone. Nothing in the interfaces HomeFragment implements, View.OnClickListener and the KeyL… listener, should depend on the helper. Still, that quick check is worth it.

Because behaviour should not change, no new test is strictly needed. A build check proves that every reference resolved and that the removed import was unused. A smoke run of the fragment covers the rest. That means opening it, long-pressing imgPlay to see the confirmation dialog with the yes and no strings, and cycling through the connection states to watch runText's colour and size change. Pausing and resuming confirms that the receiver still registers and unregisters. If an instrumented test exists for the connection-state handling, it should still check the text, colour and size for each state string.